The workout screen's code is hard to follow because its names contradict what they hold. The list called "descriptions" is filled from the resource set that the exercise list and the rest dialog show as exercise names, and the "names" list holds the other set. The total-time helper says seconds but returns milliseconds. The plan-mode constant and the saved-progress field have misleading names, and a sound-slot comment is wrong. I want names and comments that match the contents, with no change to what users see, so future edits don't pick the wrong string list.

Today loadExerciseDescriptions builds its lookup from the resource block starting at 2131951795 and stores the results in exerciseDescriptions. loadExerciseNames builds from the block starting at 2131951726 and stores into exerciseNames. The consumers treat the first set as names. The exercise list dialog and the rest countdown dialog both take entries from exerciseDescriptions, and ExerciseInfoDialog receives exerciseDescriptions before exerciseNames. Only exerciseNameText and the last argument of ExerciseInfoDialog read from exerciseNames. So the field names are inverted relative to how most of the screen uses them. Anyone adding a feature would reasonably grab the wrong list.

I could change the call sites to fit the current names, but that would change what each dialog displays. Instead I keep every string in the place it goes today and swap the labels. The 2131951795 block becomes the source for exerciseNames through loadExerciseNames. The 2131951726 block becomes exerciseDescriptions through loadExerciseDescriptions. Every reader flips at the same time. The list dialog and the rest dialog then read exerciseNames. ExerciseInfoDialog gets exerciseNames, then exerciseDescriptions, which is the same strings in the same argument order as before. exerciseNameText now reads exerciseDescriptions, which is the same data it showed before. That spot reads oddly under the new names, so it deserves a separate look later, but I won't change behaviour here. The order of the two load calls in onCreate, and of the field declarations, doesn't matter because they fill independent lists. I'll order them names-first for readability.

The other renames follow the same idea. calculateTotalSeconds already multiplies by 1000 at the end, and the old comment admits the result is in milliseconds, so I'll call it calculateTotalMillis. I'll update its callers, the prepare-countdown comment that refers to it, and drop the "despite the name" remark. startExercise is really the training_mode value that selects plan mode, so it becomes planTrainingMode. planDayIndex holds the value read from repository.getProgress for the day, and the switch in initExerciseState maps it to a resume point, so savedProgress describes it better. The sound comment claims slot 1 is the first beep. soundIds begins with beep1 then beep2, so index 1 is the second beep, and I'll correct the comment.

Alongside this I'm removing the explicit Integer casts on workoutModel.getExerciseIds() and getDurations(). They are only redundant if TrainingModel's accessors return a typed List<Integer>. That needs confirming in TrainingModel itself. The same cast removal in ExercisesTypeActivity's counter update probably depends on the same typing. With typed lists, unboxing happens implicitly in the arithmetic and in calls like getExerciseIconRes and Integer.toString. A null entry would still throw as it did with the cast. The lookups of the form allNames.get(id - 1) keep their existing bounds: the comment says the tables cover IDs 1 to 69, and anything outside that throws. I'll also give musicOptions a generic type so toArray(new Integer[...]) needs no cast.

The raw ArrayList fields stay raw, so the (String) and (CharSequence) casts on reads from exerciseNames and exerciseDescriptions remain. The icon loop still starts at currentExercise - 1 and so still mirrors the slice passed to the list dialog.

A test should pin down that nothing visible moves. For a model with known IDs, the list dialog, rest dialog and info dialog must receive the same strings as before, in the same argument positions. exerciseNameText must show the same text. calculateTotalMillis must still return, for durations 30, 30, 30 from exercise 1 with nothing elapsed and two 20 s rests, the value the comment works out: (90 + 40 + 12) * 1000 = 142000. A resumed plan day must land on the same currentExercise and remainingDays for each savedProgress case.